On the screen for editing a contact entry, the visibility choice (who can see the value) is handled by three check-mark images whose fields are named only image1, image2 and image3. Nothing in those names says which one means public, followed-only or private, so anyone reading or changing the selection or the save logic has to trace the mapping through a comment. The fields should carry names that say which option each one marks, matching the row names on the screen. Nothing the user sees and nothing sent to the server should change.

Today the activity keeps three ImageView fields, image1, image2 and image3, bound to R.id.image1, R.id.image2 and R.id.image3. Together they act as a one-of-three selector. When the screen opens, the key of visibilityBean decides which image is visible: "default" shows image1, "followed" shows image2 and "private" shows image3. The click listeners on public_rl, protected_rl and private_rl each make their own image visible and hide the other two. updateUser() then reads the choice back by checking which image is visible and puts "default", "followed" or "private" into form[visibility_key].

Nothing here is broken. The problem is that the meaning of each image lives only in its position and in a comment. The rows are already named public_rl, protected_rl and private_rl, but the images beside them are just numbered, so every visibility check in updateUser() or in a listener has to be matched back to a row by hand. The comment itself warns that the mapping used at start-up and the one in updateUser() must agree, and opaque names make that agreement harder to check.

I plan to rename the fields to publicImage, protectedImage and privateImage, following the row names and not the server keys. The sibling birthday screen gets the same treatment: its images are named after its rows, and its followed-only image becomes followImage because that row is follow_rl. I will leave the layout IDs as R.id.image1 to R.id.image3. Renaming them would mean editing the layout XML as well, and I have not checked whether anything else refers to those IDs, so keeping the rename to the Java fields limits the scope. The code also suggests a bigger cleanup: storing the selected key in a field instead of deriving it from view visibility, or switching to a radio group. Either one changes behaviour and is worth its own change, so I will not do it here.

The edge cases stay exactly as they are, and I will not change them. If the stored key is none of the three values, no branch runs and the images keep whatever state the layout gives them. In that case updateUser() may send no visibility key at all. The order of the checks in updateUser() still decides the result if more than one image were visible. With the current listeners only one ever is.

Beyond the field declarations, every reference has to move to the new names: the findViewById bindings, the three initial-state branches, the three click listeners and the three checks in updateUser(). The comment above the initial-state block names the images explicitly, so it needs rewording with the new names, keeping the warning that this mapping and the one in updateUser() must match. I also need to search the rest of the class for any leftover use of image1, image2 or image3. The compiler will catch any that remain.

Since this is a pure rename, a test should prove nothing changed. Opening the screen with each of "default", "followed" and "private" should show only the matching image. Tapping each row and then committing should send the matching form[visibility_key] value. It would also help to pin down today's behaviour for an unknown key, so a later refactor cannot change it without anyone noticing.